The profile screen tests check very little. After a Facebook sign-in, the test only confirms that the profile picture is 90 px wide. It does not check that the picture is actually cut to a circle. The recently played list is checked only for its row count, not for the songs it shows. A regression could leave the avatar square, or fill the recent list with the wrong songs, and the suite would still pass. The tests should pin down the visible result so that such breakage is caught.

Today `facebookSignInShowsRoundPictureFromMe` casts the profile picture to a `BitmapDrawable` and asserts only that its width is 90. That proves the resize happened but says nothing about the round crop the test name promises. In the recently played test, the list has two rows and the top tracks list has two rows. Nothing ties those rows to specific songs, so a wrong or shuffled query result would go unnoticed.

For the picture, the check I want is on pixels. A circle cropped into a 90 px square leaves the corners transparent and the centre opaque, so I assert that the alpha at (0, 0) is 0 and the alpha at (45, 45) is 0xff. Robolectric's default legacy graphics mode does not really rasterise drawing, so `getPixel` would not reflect the crop. I therefore annotate this test alone with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class, which keeps the other tests on their current footing. Checking just one corner and the centre stays robust against anti-aliasing along the edge. The test needs imports for `Bitmap`, `Color` and the annotation.

For the recent list, I assert that the first row's `song_title` reads "Road Home". That should be the most recently played song in the fixture data, but I still need to confirm it against how the test seeds plays. The assertion goes before the favourite click so the state is read unchanged. Other test classes are being tightened in the same pass, on playback, search and playlists, which probably come with fixes elsewhere. This file only adds assertions, the imports they need and the one annotation.